A launch item or link that points at an event's full-text search does nothing when opened. CustomListActivity, which hosts the other guide screens such as lists and note details, has no screen for the search host. Tapping a search launch item, for example "Find Releases", should open the search results the same way other linked screens open.

In onCreate, CustomListActivity compares the intent's host with a chain of string resources. Each match picks a fragment: list screens, which may add a banner, note details, and so on. When no host matches, frag stays null and nothing is shown. The search host has no branch, so a link naming it gets an empty activity. FullTextSearchFragment already exists and the guide uses it for its own search, so I only need one more else-if. It compares the host with R.string.cc_data_host_full_text_search and creates that fragment. I add no banner. The other hosts keep their branches unchanged.

I don't think the activity needs anything special to pass the query through. Whether the fragment picks its query up from the intent data or from extras on its own still needs a look. The test should tap the search launch item, expect CustomListActivity to launch next, and wait for its result list to show the expected titles. It should also check that every screen host a link may name resolves to some activity.